A few editor actions misbehave. Applying a mask when there is no source image can hand back a leftover bitmap from an earlier mask instead of nothing. The back button on the effects panel resets the frames list, not the effects list. A cropped image that can't be read fails silently. Each should behave as expected, and the user should see the usual "went wrong" message on a failed crop.

In applyMask, blendBitmap is a field, and drawing only happens inside the srcBitmap != null branch. With a null source, the method returns whatever blendBitmap already holds, which may be a stale mask result from an earlier call. Setting blendBitmap to null at the top fixes this, and the comment can then say plainly that a null source gives null. An early return of null would work too. Resetting the field keeps one exit and also covers the case where the try block probably fails before assigning, so no stale bitmap leaks out that way either. Callers already had to cope with a possible null, but I still need to check that none of them counted on getting the previous bitmap back.

The btn_back_effect case scrolls frameRecycler, which looks like a copy of the frame back handler. It should scroll effectRecycler so the effects list starts at the top the next time it opens. For the 203 crop result, when resultCode is RESULT_OK but reading the cropped file throws, the catch only prints the stack trace. I'll show R.string.error_went_wrong there, the same toast used for result code 204, and update the comment to match. The rotated-scale fix in ShapeView has its own EditorTest case. Here, tests should check that a null source returns null even after an earlier mask, that going back resets effectRecycler, and that an unreadable crop shows the toast.